On the resume screen, switching tabs goes through a public helper that silently does nothing when a tab position has no matching section. A mismatch between tabs and sections then shows up as an empty or stale pane instead of an error. Selecting a tab should always show that tab's section, and a mismatch should fail visibly.

Today `onTabSelected` calls the public `showSection(int)`. That method swaps the fragment in `R.id.section_container` with `commitNow()`, but only when `position < sections.size()`. If the tabs and the `sections` list ever drift apart, the guard hides it: the container keeps whatever it showed before. Because the method is public, it also invites callers to change the section without the tab changing, so the two could disagree. I want the tab selection to be the only way a section is shown. I'll put the replace transaction directly in `onTabSelected` and drop both the helper and its guard. An out-of-range position then throws from `sections.get`, which surfaces the bug early.

Before I delete it, I need to check that nothing else in the project calls `showSection`. I'll also note in a comment that the initial section appears because the first tab is selected when it is added to the `TabLayout`.

A test should pin down three things. First, opening the activity shows the first section. Second, selecting each tab replaces the container with the fragment at that tab's index. Third, the number of tabs matches `sections.size()`.